UsersCatalogActivity no longer builds against the renamed debug hook in BaseActivity. Its default group and initial scroll target are also built with their two ids swapped, so the catalog can open or scroll to the wrong element. Both intent extras should resolve to the intended element.

The activity still overrides getDebugName. The other activities now override getDebugInfo, so the base method has probably been renamed, and this override has to follow to keep compiling. I will only rename it and keep the returned string.

The real fix is in the intent parsing. Both USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT and USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO are decoded with ElementCodec.parsePair and passed to ElementFactory.create as (first, second). OtherUserActivity reads a parsed pair's second as the ser id and its first as the num id. So the pair's halves are probably the reverse of the order that create expects, and I will pass (second, first) for both extras. I still need to check create's parameter order to be sure. The isValidPair guard stays, so missing or bad extras leave the elements unset. A test should encode a known element, launch with both extras, and assert that the right group and scroll element come out, with ids that differ so a swap would show.